Two comments in the DJ main fragment no longer match the code. One claims the trailing history placeholder has loadType 0, which the code never sets. The other explains the experience popup using totalExp and curExp, which are not the fields used. Both comments should describe the code as it actually is, so readers are not misled.

In the history-list setup, the comment says the trailing placeholder carries an empty DjData and loadType 0. The code only builds DjHisData(djData = DjData()) and adds it when historyList.size is greater than 1. It never sets loadType, so that part of the comment asserts something the line does not do. Whatever default DjHisData gives loadType still needs a look, so it is better to drop the claim than to restate it. The rest of that comment is accurate: two or more records get a placeholder, a single record gets none.

In the experience branch, the popup receives exp.target - exp.userUnlockCount, but the example talks about totalExp and curExp. I'll rename those to target and userUnlockCount and keep the 100/40/60 arithmetic, since it still holds. These are comment-only edits, so no behaviour changes and no test is needed.